The BLE and response-parsing classes log through a wrapper whose single-letter methods make the severity of each message impossible to read or filter. Logging should go through the standard facade, with levels that clearly match what each message reports.

Every class here gets a `b_2` logger from `c_2.a(...)` and calls letter-named methods such as `a`, `c`, `d` and `e`. The letters do not map cleanly to severities. `d` is used both for a disabled adapter in `BleConnection` and for malformed replies in `CtmBaseResp` and `CtmModeResp`, so a blind rename would carry that confusion over. I want SLF4J's `Logger` and `LoggerFactory`, keeping the same `getSimpleName()` tags. `BleBatteryManager` still logs under `BleConnection`'s name, as its comment says.

I'll pick each level by what the message means rather than by its old letter. Verbose traces like `onBatVal` and `enableRw in MainThread` become debug. Connection milestones and state changes become info. A disabled Bluetooth adapter becomes warn. Blank, short or badly formatted replies become error. The unknown-mode message in `CtmModeResp` goes to info. The other files using the old logger need the same treatment. The build probably needs an SLF4J dependency and binding, which I still need to check. A test with a capturing binding could pin the level of a few key messages, such as the too-short reply error and the disabled-adapter warning.